The group list remote model sets its cache mode through an unclear constant, `g.n.a.c.b.REQUEST_FAILED_READ_CACHE`. It also imports the HTTP client, callback and base model from `tio.*` packages, which no longer match where the app keeps them. It should use readable library names and the app's current packages, keeping the same behaviour.

Right now `GroupListRemoteModel` builds a `MailListReq("2", null)`, marks it to fall back to the cache when the request fails, tags it with itself for cancelling, and sends it through `TioHttpClient.request` with a `TioCallback`. The cache mode comes from `g.n.a.c.b`, a name that tells a reader nothing. The `TioHttpClient`, `TioCallback` and `BaseModel` imports point at `tio.http` and `tio.ui.mvp`. Neighbouring classes such as `GroupApiImpl` and `DeptChildLoadTask` are being moved to OkGo's `CacheMode` and the `app.http` packages, so this file has to follow or it won't compile against them.

I'll import `com.lzy.okgo.cache.CacheMode` and use `CacheMode.REQUEST_FAILED_READ_CACHE`, keeping the same fallback meaning. I'll also repoint the three imports to `app.http.TioHttpClient`, `app.http.callback.TioCallback` and `lib.base.mvp.BaseModel`. The request arguments, the cancel tag and the callback body stay as they are. I still need to check that `BaseModel` really lives in `lib.base.mvp` and that it offers the same API. A build plus the client test for enqueue through `TioCallback` should confirm that success and error still reach the callback.